The school QR code screen regenerates its QR code on every layout pass, not just once after the screen is first laid out. Each relayout or scroll-driven layout redraws the bitmap again. That wastes work and can make the image flicker. The code should be built once, after the image view has its real size.

In onStart I register a global layout listener on ivQr's ViewTreeObserver so that creatQRCode runs after layout, when the view's size is nonzero and can serve as the bitmap size. The listener is a lambda and is never removed. It therefore fires on every global layout in the window and rebuilds the QR code each time. Because onStart runs again whenever the activity returns to the foreground, it also adds another listener each time, so the callbacks pile up.

The fix is to remove the listener from inside the callback before calling creatQRCode. A lambda cannot refer to itself as this, so I am switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which also needs the ViewTreeObserver import. Registering once, then removing on the first callback, gives one generation per onStart. A test should check that creatQRCode runs once after layout and not again on later layouts.